The JSON helper names are confusing. The same name both parses a JSON string and fetches an object from an array by index, and a separate `parse` helper does the same string parsing. Callers should use one clear, consistent name for each operation so the code reads unambiguously.

In `MeetingSlotConfirmFragment`, the argument handling parses the "user", "slot" and "slot_request" strings with `JsonUtils.getJsonObject(String)`. It then builds an `Attendee`, an `Event2` or an `Appointment` from the result. Other classes use the same `getJsonObject` name with an array and an index, and `FaqFragment` uses `JsonUtils.parse` for what looks like the same string parsing. I want string parsing under a single name, `parseObject`, and indexed array access under `getJSONObject`. I prefer a clean rename over keeping the overload with more comments, because the overload is what makes call sites misleading.

Every caller has to move together: the slot fragments, the list classes that index into a `JSONArray`, `FaqFragment`, and `NewSlotFragment`, whose `JsonObjectBuilder.add` becomes `JsonBuilder.put`. Behaviour should not change in this file, since each parse here is already guarded by a null check. `MySlotFragment` can pass a null "slot_request" string, so I still need to confirm that `parseObject` handles null the same way the old helper did. A test should pin down that each argument string still produces an equivalent `Attendee`, `Event2` or `Appointment`.